The method in NumberInsertionActivity that sends the request after the mobile number is entered is named and documented as a "first-time launch" call. What it actually requests is the NIC. The misleading name confuses anyone reading or maintaining the number-entry flow. The method name and the comments on its callers should describe the NIC request.

Right now NumberValidateClickListener adds the "75" prefix to the digits, validates them with MobileValidator, and shows an alert with a dismiss listener if the number is invalid. If it is valid, it calls activity.sendFirstTimeLaunch(). NumberContinueListener and the inner listeners in NumberInsertionActivity call the same method. That method builds a POST RequestParams. Its purpose is fetching the NIC, so I'm renaming it to requestNic. I'm not adding a wrapper or keeping an alias, because it is package-private final and only called inside the package.

Every call site has to change at once: this listener, NumberContinueListener, and both places inside NumberInsertionActivity (the continue dialog listener and the else branch after the mobile text is read). The class Javadoc comments that mention "first-launch request" need the same update. Behaviour stays exactly the same. The request body, the validation and the dialogs are untouched. A test should check that a valid number still triggers requestNic and that an invalid one still shows the dialog without sending.